The step fragment in the health module no longer compiles against the current libraries. Its injection annotation comes from an old package. The time guide's dates, the chart entry's position and the step chart list all use access forms or types that no longer match. Bring the fragment in line with the migration already done in the other health fragments, so the step screen builds and behaves as before.

Right now the fragment imports its `Inject` annotation from `app.core.di.annotation`. The sibling fragments (blood pressure, blood oxygen, sport) now take it from `com.mm.core.mvvm`, so I'll switch to that. The date-range request reads `step_tgv_guide.startDate` and `endDate` as properties. The other fragments now call `getStartDate()` and `getEndDate()` on the time guide, which suggests the view exposes functions rather than Kotlin-visible properties. I'll use the same calls here instead of inventing a different accessor.

Two type mismatches remain. `parseStepData` is handed `data.chartList` directly. As in the oxygen and blood pressure fragments, it probably expects a mutable list now, so I'll pass `chartList.toMutableList()`. I'm not adding a `?.` here because this code never treated `chartList` as nullable. That deserves a look against the response bean. In `onValueSelected`, `e.i()` is an unclear accessor. The entry's position is `getX()`, which returns a float, so I need to check that `getXaxisSelectInfo` accepts that type or converts it to an index correctly. A test should confirm that selecting a bar still reports the right x-axis info and that a date change still requests steps for the guide's range.